The spelling game (拼字游戏) stays blank when the voice server can't be reached. Its first word appears only after the voice-list request succeeds, so offline there is no Chinese meaning and no letter tiles, and the child can do nothing. The drill should still open at the saved word, with its meaning and one tile per letter, and the user should be told that the voice download failed. A test should cover opening the game with the server stopped.

In EnDictationPinziActivity, setup fills the progress bar and counter and then calls loadVoiceList(). The success callback of that request is the only place that calls showCurrentWord(). The error callback only prints the stack trace. So when the request fails, currentWord stays null, tvCn is empty and tagFlow has no tiles. The comment next to loadVoiceList says the same thing, so it needs rewording once the failure path also shows the word.

The fix I'd rather not make is to move showCurrentWord() out of the request and call it right after setup. The success path probably sets currentIndex from saved progress and other state before it shows the word, and I don't want to change the normal order. I'll keep the fix in the error branch instead. It reads currentIndex from MMKV under "en_homework_id_${enHwDetail!!.id}", with 0 as the default, which is the same key the saved position is probably read from. Then it calls showCurrentWord(), having first used showBottomTipsView to tell the user that the voice download failed. A voice picked later should still load the voices. I should check that showCurrentWord tolerates having no voice data.

In the test, the server has to be stopped after the preview hands over to the game but before the game's onCreate runs. So the started helper gets an optional before callback. It runs after next(preview, screen) and before Robolectric builds the activity, and the default is a no-op so existing tests don't change. The test waits for currentWord to become non-null. It then checks that tvCn shows word.cn and that tagFlow's childCount equals the trimmed length of word.w.